The TTS activity carries names that make it harder to read. The field holding the encoded MP3 output is spelled mMP3MFile, which looks like a typo. Several listener callbacks, among them onSpeakProgress, onEvent and the TTS InitListener's onInit, still use placeholder parameter names like arg0 and arg3, so a reader cannot tell what each value means. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app. It matters because this activity is read whenever someone works on speech synthesis or MP3 encoding.

Today the activity holds two temp-file fields, mPCMFile and mMP3MFile. Both are set together from getTempFile("pcm") and getTempFile("mp3") when synthesis starts. The worker thread then passes their absolute paths to MP3Encoder.encodeTTSAudioFile, and MP3FileToBase64 later opens the MP3 one with a FileInputStream. The stray "M" in mMP3MFile is unclear and does not match the PCM field, so I'll rename it to mMP3File. As a private field, it is probably used only inside this class. Still, I need to catch every use: the declaration, the assignment, the encoder call and the stream open. A missed one would fail to compile, not misbehave quietly.

The listener callbacks have generic names. I'll name onSpeakProgress's parameters percent, beginPos and endPos. For onEvent I'll use eventType and obj for the first and last, and leave arg1 and arg2 as they are, since I'm not sure what they carry for a generic event. The InitListener's onInit takes code. All of these bodies are empty, so renaming parameters cannot change any logic. The overrides stay valid because Java matches on types, not names.

I'm limiting this to renames. I won't touch the encoding thread, the handler messages or the Base64 loop, even though that code is nearby. Mixing a behaviour change into a naming pass would make it harder to review. The same kind of cleanup is happening in other classes at the same time: exception variables, pager listener parameters, a misspelled progress field, a scale variable. That keeps naming consistent across the app. There's nothing new to test. A build proves the rename is complete, and a quick synthesis run should still produce the MP3 and its Base64 string as before.